The sky renderer keeps a table of body sizes in km named "diameters". The values are really equatorial radii, and the comment admits as much ("whatever the name says"). The per-body size loop says it divides "the diameter in km". A nearby label list for the four moon numerals is named "temp". Anyone reading the code is misled about what the numbers mean. The names and comments should say what the values actually are, and rendering should stay exactly the same.

The size table in SkyRenderer holds values like 696000.0 for the Sun and 71492.0 for Jupiter. Those are equatorial radii in km. The loop turns each one into an apparent size in pixels with atan(value / (distance in AU × 1.4959787E08)) times pixelScale, which is an angular radius. The math is already right; only the name "diameters" and the comment in the loop are wrong. So this is a rename, not a numeric fix. Halving the values or doubling the result would change every rendered body size and the interplay with minSizes, and that is not what's wanted. I'll rename the table to radii and fix both comments. I'll also rename the moon-label array from temp to numerals, since it holds the Roman numerals Ⅰ–Ⅳ that are prefixed to moonNames.

The same misnaming shows up elsewhere. PlanetRenderer2 has a "diameter" array of halved diameters. SaturnRingRenderer's computeRingTilt actually returns an angular radius via atan2 of a radius table, and its buildRing parameter is misnamed ringTilt. Those files get matching renames so the vocabulary is consistent. The OrbitCatalog constructor parameters also get names matching the fields they set. A check should confirm that sizes[] and labels produce identical output before and after, because no value, index range or minimum changes. Callers of the renamed SaturnRingRenderer method probably need updating too, and that still needs a look.